When a UserInfoView is used without setting the title or tips text-size attributes, the user name and the info line are forced to an unusable size instead of keeping the size from the layout. Omitting these attributes should leave the layout's own text sizes in place.

Right now the constructor calls nameView.setTextSize(titleTextSize) every time, and the method that fills bluewhaleInfoView calls setTextSize(tipsTextSize) every time. When the XML gives no size, these values probably fall back to a default of zero or below. Applying that value shrinks or breaks the text instead of leaving the size set in the layout. The avatar code just below already handles a missing attribute: a comment there says -1 means no size was given, so the layout's avatar size is kept.

I'll follow the same idea for text and only call setTextSize when the value is greater than zero. Checking for > 0 instead of == -1 also covers a zero default, which would make the text invisible anyway. Text color is set as before. I still need to check how titleTextSize and tipsTextSize are read and what default they use. A test should inflate the view without the attributes and check that the layout's text sizes stay the same, and check that a positive attribute is still applied.